The screen-content classes behind the app's navigation routes carry a stray trailing "0" in their names, SimpleScreenState0 and WelcomeScreenState0. The suffix implies numbered siblings that do not exist. The same suffix also leaks into the composition group key string that SimpleScreenState builds for each route. These classes should be renamed to plain, meaningful names. Every route registration in AppRoutes and the group key text should follow the new names, and no route's behaviour should change. The goal is to make the navigation code easier to read and search.

AppRoutes registers each route by building a content object and filling in its fields. It then issues VarHandle.storeStoreFence() and hands the object to NavGraphs.screen wrapped in a KeyedBlock. Splash, login, create_account, otp and subscription_gate share SimpleScreenState0 with kind 0 through 4, and it receives both appState and preferences. Welcome and account_removed share WelcomeScreenState0 with kind 0 and 1, and it receives only appState. The trailing "0" serves no purpose. Nothing in the code distinguishes a "0" variant from any other, so the suffix only adds noise and misleads readers.

I'm going with a straight rename to SimpleScreenState and WelcomeScreenState, moving each class file to match its name. I considered merging the two classes, since they differ only in the preferences field, but that would change what the welcome screens receive and goes beyond a naming cleanup. I'm also leaving the per-route kind argument, the fence calls and the KeyedBlock keys and flags exactly as they are. The keys are fixed integers tied to each route, and changing them is not the goal here.

One part of this is more than cosmetic. SimpleScreenState.invoke passes the text "SimpleScreenState0:" + kind to startGroup, and I'm updating it to "SimpleScreenState:" + kind so the label matches the class. Because that string is a group identifier, any state keyed on it may probably not carry across the change. Anything else that depends on the literal text also needs checking. Other references to either old class name elsewhere in the project need a search too, because the compiler will flag them only if they are real type references, not strings.

A test should register the graph and confirm that all seven routes resolve to content of the renamed types with the expected kind: 0 through 4 for the simple screens, 0 and 1 for welcome and account_removed. It should check that appState, and preferences where applicable, are populated. It should also confirm that a null builder still throws NullPointerException before any route is registered.